The phone input setup in the auth view has a misleading parameter. It is called `maxLength`, but its value is assigned to the field's `imeOptions`, so it is really an IME action. A caller reading `setupPhoneInput` or `setupProfilePhone` could reasonably pass a character limit and get broken keyboard behaviour. The parameter should be named for what it does, and nothing should change for users.

In AuthView, `setupPhoneInput` passes its `maxLength` argument straight to `setupProfilePhone`. That method then does `this.phone.imeOptions = maxLength`. So the integer is an editor action, such as next or done, and never a length. The name is simply wrong, and the same wrong name appears in the IAuthView interface declarations. I want to rename the parameter to `imeAction` in both interface methods and both overrides, with no change in behaviour. I am choosing a rename over also adding a real length limit because nothing here applies one, and inventing one would change behaviour. While I'm at it, IAuthPresenter's `bindTopBar` has an opaque `a1` parameter, which I will rename to `topBarActions`.

Kotlin callers that use positional arguments need no changes. Any call site that passes `maxLength =` by name will break at compile time, so I still need to search for those, probably in the presenter. Call sites of `bindTopBar` that pass `a1 =` by name also need a look for the same reason. A test could check that the value passed to `setupPhoneInput` ends up as the phone field's `imeOptions`.